The shared list-item builders use inconsistent parameter names, so every settings or info screen spells the same idea differently. A string resource is passed as `titleRes`, `textRes`, `descriptionRes` or `textResource`. Flags appear as `enabled`, `checked` or `check`. Some item types go by short names like `Header` or `Switch`. Callers have to look up each constructor to find the right spelling, and the mix makes mistakes easy. I want one convention everywhere: resource ids end in `ResId`, boolean state reads as `isEnabled` and `isChecked`, and item types carry the `ListItem` suffix. Every screen that builds list items, including the About screen, should compile and behave exactly as before.

The About screen builds its rows as a typed array of `ListItem` values. These include a version `FullBlockListItem`, a server `FullBlockListItem`, link `TextItem`s for privacy policy, terms and help, and settings and debug headers. There are four `SwitchListItem`s for in-app updates, analytics, crash reports and logging, plus three debug `TextItem`s. Every call uses named arguments such as `titleRes`, `subtitleRes`, `description`, `enabled`, `checked`, `descriptionRes` and `textRes`. Those names are what the list item types expose today.

The trouble is not in this screen itself. The list item API grew without a naming rule. For `SwitchListItem` the label arrives as `descriptionRes` here, while other screens pass a `title` or a `textResource`. Booleans come in as `enabled`, `checked` or `check`, depending on which item and which screen. I am moving the item types to one vocabulary. Resource ids take a `ResId` suffix (`titleResId`, `subtitleResId`, `textResId`). Booleans take an `is` prefix (`isEnabled`, `isChecked`). On `FullBlockListItem` the plain-text value becomes `subtitle`, which probably pairs with `subtitleResId` the way the value and its label sit together in the version and server rows. Once the types change, every call site breaks, so this file has to follow.

I thought about keeping the old names alive next to the new ones with extra constructors or deprecated aliases. That would let screens migrate one at a time. But these items are built with many defaulted named parameters. Overloads that differ only in parameter names invite ambiguous calls, and two spellings per concept keep the very inconsistency I am trying to remove. A single rename, applied together across the screens that use these items, is cleaner. The compiler points out every call site I miss.

The edits here are mechanical, but a few details need care. The `TextItem` and `HeaderListItem` calls pass the action id positionally as the first argument. That only keeps working if the id stays first in the renamed signatures. The debug `TextItem` calls also pass `descriptionRes` and `iconRes`, and these keep their current spelling in this file. I need to confirm they still match the `TextItem` signature rather than assume the rename stops at `textRes`. The values must not move. Logging stays disabled, and so do share-logs and clear-logs. The server row stays enabled only when the account is a developer or super admin and defaults to false without an account. The version row keeps the hard-coded details string "11.03.2024 15:07".

The same renames reach beyond this screen. The terminal widget settings, the base settings fragment, ethernet details and notification settings all build these items. In some of them the item class names also change (`TitleSubtitle`, `Header`, `Switch`). The toggle item's `textRes` becomes `labelResId`, and the full-block item's `icon` becomes `startIcon`. The list adapter and view holders that read these properties probably need the same renames, and that still needs a look.

The build is the main guard, since any leftover old name fails to compile. Beyond that, a test of the About item builder should pin down the ids in order, the text resource ids on the link and debug rows, and each switch's checked and enabled state given known preferences and availability. It should also cover the server row's enabled flag for a developer, a super admin, a regular account and no account. Those are the places where a swapped or dropped argument would compile cleanly but change what the user sees.